Across our fragments, the view binding that subclasses inherit from the base fragment classes is reached through a field named `T`. At call sites, `T.tvName` reads like a static member of a generic type parameter, not like an instance field. That is confusing, because these base classes are also generic over their binding type. The state-layout accessor is also misspelled as `getSateLayout`. I want the inherited binding renamed to `mBinding` in every subclass, and the accessor spelled correctly. Behaviour must not change. The goal is code a newcomer can read without tripping over these names.

In this evidence-edit fragment, every view access except the recycler view lookup goes through the inherited binding `T`. The method `isLocalEvidence` reads `T.checkbox`. `initView` uses it to register the click listener, show the summed file size and toggle the location and device rows by category. It also sets the device string and wires the name watcher that enables `tvFix`. The location callback writes longitude then latitude into `tvLocation`. `onClick` passes the current name and remark to `InputFragment`. `fixEvidence` builds the params from name, remark, location and checkbox. The fragment-result handler writes input back into name or remark.

The problem is only the name. The superclass is parameterised by the binding type. A single capital letter is exactly what a reader expects for a type variable, so `T.tvName.getText()` looks like static access on a generic type. It does not look like a per-instance binding. The name `mBinding` follows the `m`-prefix convention used for the other fields here, such as `mFiles`, `mFileSize`, `mCategory` and `mLocationClient`. That makes it plain that this is instance state.

I could avoid the field entirely in subclasses. One option is `view.findViewById`, as the recycler view setup already does with `R.id.recycler_view`. Another is a getter on the base class. Both would change far more than needed. The first also throws away the typed binding. Renaming the protected field keeps every access a direct typed field reference. It also keeps the edit mechanical, a one-for-one replacement. I leave the `findViewById` lookup for the recycler view as it is, because it is not a binding access.

This has to be a pure rename. A few couplings must survive it untouched. `isLocalEvidence` returns the negation of the checkbox. `fixEvidence` sends "cloud" when the box is checked and "local" otherwise, and the comments insist these two agree. The location string stays longitude first. The device text keeps the "branch|deviceId" format that matches the resource field. The name watcher still enables submit on a non-empty length, and `fixEvidence` still rejects an empty name. None of these conditions change; only the receiver name does.

The rename cannot stop at this file. The field is probably declared in the shared base fragment classes, so those declarations change too. Every subclass that touches the binding must switch over in the same pass. That includes `PutPublicEvidenceFragment`, `WebObtainFragment`, `InputCompanyPwdFragment` and probably others. `WebObtainFragment` also calls the state-layout accessor, and its spelling becomes `getStateLayout`. Any other callers of the old spelling still need a look and must be updated together.

The compiler is the main check. Once the field no longer exists, any missed `T.` reference fails to build, so a clean build across all modules matters most. After that, I want a quick manual pass on this screen. The submit button should enable as soon as the name has text. The online category should show location and device and fill in "longitude,latitude". Other categories should hide those rows. Returning from the name and remark inputs should fill the fields. A submitted evidence should carry "cloud" exactly when the checkbox is ticked.